The game screen ignores real input and swallows runtime errors. When a component fires an event, for example the GetReady sprite being touched, the handler never runs and the game does not start. When a runtime error is raised, no error dialog appears. Event dispatch should accept the arguments the runtime actually passes, and the exception handler should accept any error object. That way touches start the game and errors reach the player with their message.

In Game$frame, match4 guards the event-dispatch entry by testing argument one against Game, two against Component, three against String and four against String. The runtime calls dispatch with a component, a component name, an event name and an Object[] of event arguments. So the first test already fails for a sprite like GetReady, the match returns a negative code, and the handler is never applied. I will make the checks Component, String, String, Object[] in that order. The chain keeps storing each value into the CallContext before testing the next one, and keeps its failure code of the base -786432 plus the index of the failing argument. In match1, case 12 only accepts a Game instance and otherwise returns -786431, even though the apply1 handler takes any Object. That case probably backs process$Mnexception, which receives the error object itself, so it always fails. I will make case 12 accept any Object, like case 17 and the comment on apply1 already do. I'd rather not loosen the handlers, because the matchers are what disagree with the call sites.

The test should drive both paths through the real ModuleMethod plumbing rather than by calling handlers directly. First, match4 with GetReady, "GetReady", "Touched" and a two-double array returns 0. Then apply4 on the stored context values returns TRUE and the clocks are running. Second, match1 on a YailRuntimeError returns 0, and applying it leaves an alert dialog titled "Bad arguments to +".